AspectRatioImageView misbehaves in two common setups. Inside a scroll container, where one measure spec is UNSPECIFIED, the view should scale its drawable from the bounded side alone. Instead that spec's size, usually 0, is treated as a hard limit. Also, when the relative-to ancestor id is not among its ancestors, the walk up to the window root should end quietly instead of failing. Both setups are ordinary in real layouts.

Today onMeasure picks one uniform scale as the minimum of maxWidth over the intrinsic width and maxHeight over the intrinsic height. When a scroll parent passes an UNSPECIFIED spec, that side's size is usually 0, so the minimum probably collapses to 0 and the view measures with no content. I want an UNSPECIFIED side to set no bound, so the other ratio alone gives the scale. If both sides are unspecified, the scale still needs a look, since either branch then uses a spec size that means nothing. The ancestor walk casts getParent() to View at every step. At the top of the window, the root's parent is a ViewParent that is not a View, so a missing relativeToId ends in a ClassCastException rather than the intended end of the search. I check with instanceof at both the first step and each loop step, and use null to stop the loop. That matches the loop's existing null test and needs no other guard.

The tests should cover a 100x50 drawable in both directions. With width EXACTLY 300 and height UNSPECIFIED it must give 300x150. With width UNSPECIFIED and height EXACTLY 100 it must give 200x100. A separate test sets a view with a 100x100 drawable and ratio 0.5 as the content view without the matching ancestor and measures it at AT_MOST 300. It must not throw, and the width must come out at 300, bounded only by the spec.